The profile realm manager's shared instance cannot be reached by the name the rest of the code uses. Callers such as the profile API manager ask for `ProfileRealmManager.getInstance()`, like the other managers, but the class only offers a differently named accessor, so those call sites fail to build. Java code should also be able to call the accessor directly on the class. The "nothing found" warnings in this manager also need to go through the logger's `warn` call, which the rest of the code now uses. The module should build again, with its lookup behaviour unchanged.

Right now `ProfileRealmManager` has a companion accessor called `getOrCreateInstance()`. It returns the cached `instance`, or builds a `ProfileRealmManager` and caches it first. The class comment points readers to that name. Elsewhere, `ProfileApiManager` sets up its `profileRealmManager` field with `ProfileRealmManager.getInstance()`, and other managers such as `ExperienceRealmManager` and `ProfileApiManager` also expose `getInstance()`. So the problem is a naming mismatch. The code that uses the manager expects the common singleton name, and the class provides a different one. The warning logs have a similar mismatch. They call `Logger.warning(...)`, while related code such as the `getAddressesFlow` extension is moving to `Logger.warn(...)`.

I'm renaming the accessor instead of pointing callers at `getOrCreateInstance()`. `getInstance()` is the convention across these managers, and keeping both names would leave two ways to do one thing. I'm adding `@JvmStatic` so Java can write `ProfileRealmManager.getInstance()` without going through `Companion`, which matches how `ProfileApiManager` now exposes its own `getInstance()`. The caching body stays as it is. The class comment should name the new accessor. Every `Logger.warning` in the file becomes `Logger.warn`, and the message text stays the same. I still need to search the project for any remaining `getOrCreateInstance` or `Logger.warning` callers, since those would break the same way.

The fallbacks around each warning must not change. A missing card returns null. A missing rabies record returns an empty `VaccineRecord()`. Having no cards returns null. Having no addresses returns `emptyList()`. A test should check that two calls to `getInstance()` return the same object. It should also check that each of these empty cases still returns its fallback value and logs through `warn` with the same message.